The resource-id fields on ModeItem have misleading names. The one called iconResId holds the title string, and titleResId and descriptionResId actually hold the enabled and disabled icon images. Anyone reading or extending the floating mode icons is likely to wire resources up wrong. The fields should be named for what they hold.

ModeItem reads three resource ids by the mode's index. It takes ModeObject.ICONS[index] into iconResId and resolves it with getString. It takes TITLES[index] into titleResId and DESCRIPTIONS[index] into descriptionResId. IconView uses them the opposite way from their names: the title text comes from iconResId, the image when enabled (or dimmed and selected) comes from titleResId, and otherwise from descriptionResId. So the names mislead, while the behaviour is correct and consistent. I'll rename the fields by what they're used for: titleResId, enabledIconResId and disabledIconResId. I'll leave the array lookups and the getString call alone, so rendering doesn't change.

Renaming the ModeObject arrays would be the other route, but those names are probably relied on elsewhere, and that needs a look first. Keeping this to the ModeItem fields is the smaller move. Every reader must be updated: IconView's bind method, setIconViewColor's ICON_DIM, ICON_ENABLE and ICON_DISABLE branches, and the doc comments. Any other users of ModeItem need checking too. A test should pin down that the title text and the enabled and disabled images are unchanged for each mode and icon state.